When a push notification arrives while the signed-in user is on the home screen, two things should happen and today they do not reliably happen. The notification itself should be shown to the user. Home should also sync with the shop again, so that a newly published offer shows its unread mark on the toolbar's menu icon without the user leaving and coming back. Right now home can keep a stale view of offers after a push. That hides new offers from the user, which is the reason the push was sent. The flow needs an automated test.

The app registers a will-display listener with the push SDK in TwoSignalHandler.initOneSignal. That listener is where the app decides what happens to a notification that arrives in the foreground. As far as I can tell it does nothing that tells the home screen to fetch offers again. So a user who is looking at home sees the push, or perhaps does not, and the menu icon keeps whatever unread state home last loaded. It is also not clear that the notification is always shown when the app handles the event itself. Both gaps need closing: the event must end in a display, and home must resync with the shop.

The push SDK does not start in the test environment, so a test cannot wait for a real push. The listener is probably an inline object inside initOneSignal, so a test also cannot get at it. I plan to make it a named class, WillDisplayListener, that initOneSignal registers. The test can then build one and hand it the SDK's INotificationWillDisplayEvent directly. This is better than adding a test-only hook into the handler, because the test exercises the same object the SDK would call. On display, the listener calls display on the notification and signals home to refresh its offers from the backend.

The test needs a clean starting state. After login I mark offers 1 and 2 as seen through the shop's own seen endpoint, using the stored token, the way another of the user's devices would. I then wait for home's first sync to settle, which I check with AppUtils.cachedCount reaching zero, before I assert that the menu icon's mark is hidden. Without that wait, the assertion that the mark is hidden could race the initial load. After that, the shop publishes offer 3.

For the fake event, a dynamic proxy of IDisplayableNotification records when display is called, and the event's preventDefault methods do nothing. That way the test learns only whether the listener itself asked for the notification to be shown. It should not depend on the SDK's default display. I also have to make sure the listener does not show the notification twice if the SDK's default path still runs. That needs a look at how preventDefault interacts with display in the SDK version we use.

The test should pin down two outcomes. Display is invoked synchronously inside onWillDisplay. Then, after a poll rather than a fixed sleep, the menu icon's mark becomes shown once home has picked up offer 3. Anything else the listener touches, such as the toolbar's mark logic or the home refresh path, must work when triggered from outside the fragment's own lifecycle. That probably means posting the refresh to the main thread.